In CommonInputBoxViewHelper, the label-param handlers cast the result of `NoteLabelParams.getMData()` to `ILabel` before inserting a label into or deleting one from the edit wrapper. The cast hides type mismatches and clutters the code. The label data should come through as an `ILabel` without a manual cast.

Right now both `parseNoteLabelParams` and `deleteNoteLabelParams` call `noteLabelParams.getMData()` and cast the result to `ILabel`. After a null check they pass it to `commonEditWrapper.insertLabel` or `deleteLabel`. The cast is only needed because the getter returns a broader type. That means a wrong payload would fail at run time with a ClassCastException instead of at compile time. The fix that removes this risk is on the params side: `getMData()` should be typed to return `ILabel`, by narrowing the field or by making the params class generic. Then these call sites just drop the cast.

That type change lives in `NoteLabelParams` or its base class, which I edit alongside. Every other place that builds these params or reads `getMData()` also needs a look, because code that stores a non-label value there will no longer compile. The null checks stay as they are, since the data can still be absent. A compile-level check is the real test. A small test that insert and delete still reach the wrapper with the same label would pin the behaviour.